The Kotlin sources carry leftover noise. The network-monitor callbacks end two dispatch calls with stray semicolons, and a couple of internal classes declare empty companion objects that hold nothing. The cleanup should leave behaviour exactly the same while making the code idiomatic and lint-clean.

In ConnectionStateMonitor, the available and lost callbacks each push a new value into connectState and then call EventHandler.INSTANCE.dispatch with NETWORK_AVAILABLE or NETWORK_LOST. Those dispatch lines end in semicolons, probably carried over from Java. Kotlin accepts them, but they are redundant and linters flag them. I drop them and leave the guards alone: lastState != true, and lastState != false together with availableNetworks.isEmpty(). That keeps the event ordering unchanged.

Alongside this, AnalyticsWorker and AppLifecycleMonitor each end with a bare companion object that has no body. Removing it changes no runtime behaviour inside those classes. Any caller that refers to the companion by name, for example through extension functions on it, would stop compiling, so I still need to search the project for such uses before deleting. No new test is needed. The existing connectivity tests should still see exactly one dispatch per state transition.